The y axes on a 2-D chart come out in whatever order the internal map of used axes happens to produce. They ought to follow the group order the channel manager defines, so that a chart lays out its axes the same way the user set up the groups.

A live chart also draws time labels along the bottom axis before its stream has delivered anything, and there is nothing real for those times to show. On top of that, the full-length x-axis labels sit too tightly against each other.

Fix all three. Drop the accessors that nothing uses.

When the chart rebuilds its axes, it collects the axes in use into `used`, a map keyed by lowercased group name. It then clears `yAxisList` and adds `used.values()` directly. That means the axis order depends on the map's own iteration order, which has nothing to do with how the groups are arranged. The channel manager already has an ordered view in `getOrderedGroupChannelMap()`, so I'll walk its keys and remove each matching axis from `used`, lowercasing the key the same way `used` was filled, and append it to a new list. Anything left in `used` goes on the end. That way an axis whose group the manager doesn't list still shows up instead of vanishing. If `channelManager` is null, the list just gets the leftovers in their old order. The alternative was to sort `used` by some comparator, but that would duplicate an order the manager already owns.

Right now the x axis is drawn whenever `options.xAxisBottom` is set. I'll add one more condition: the axis is drawn only if `streamStarted` or `firstDataDrawn` is true. `firstDataDrawn` should cover charts that have drawn their data, such as archived ones, so they keep their axis. It's worth checking that this flag really is set on every path that draws an archive, so archived charts don't lose their x axis. The cursor readouts are still drawn either way.

For the full x-axis labels, I'll widen the padding added to each measured label width from 24 to 40. The label count is the inner width divided by the label width, clamped between 1 and `X_DIVISIONS`, so narrow charts will now show fewer labels.

`isStreamStarted`, `getWindowLocationManager` and `getChannelManager` look unused, so they can go. I still need to confirm that no tests or other classes call them. The test files only need their imports reordered.

The tests should cover three things. First, axes follow the manager's group order, including when group names differ in case, and an axis for an unlisted group ends up last. Second, no x-axis labels are painted before the stream starts or data is drawn. Third, they do appear once either flag is set.